In the request-parameter builder, the carrier lookup fetches the TelephonyManager system service a second time right after fetching it. The redundant lookup adds noise and implies state changes between calls. It should be tidied so one instance serves both the carrier code and carrier name, with identical output.

Right now the method gets the TelephonyManager from the context with getSystemService(Context.TELEPHONY_SERVICE) and uses it for the CARRIER_CODE parameter: getSimOperator() when getSimState() is SIM_STATE_READY, otherwise null. It then immediately reassigns telephonyManager by calling getSystemService again before building CARRIER_NAME. Only the CARRIER_CODE parameter is added between the two calls, so the second lookup only adds clutter. The same kind of cleanup is going on in the ad task and service classes, where temporaries that are assigned and then returned are being inlined. I'll drop the reassignment and let the CARRIER_NAME expression reuse the existing reference.

Behaviour should not change. CARRIER_NAME still requires a ready SIM, a non-CDMA phone type, and a non-null, non-empty getNetworkOperatorName(). If the first lookup could return null, the CARRIER_CODE line would already fail before CARRIER_NAME is built, so removing the second lookup brings in no new null case. A test should pin down that both parameters come out as before, both when the SIM is ready and when it is not.